In the wallpaper tab fragment, the field that records what should happen after a video ad closes is called `pos`, and the settings-button listener names its parameter `view1`. `pos` reads like a list position, not a pending action, so the post-ad logic is misleading. The names should say what they mean, with behaviour left exactly as it is.

Today the settings button's click listener sets `pos` to 1 and calls `showVideoAd()`. In the ad-close callback, if no wallpaper item is pending, `pos == 1` starts `SettingActivity`. Both `mItem` and `pos` are then reset, with `pos` going back to -1. The Javadoc already describes the field as the pending action after the ad: -1 for none, 1 for the settings button. Only the name `pos` disagrees with it, and it sits next to adapter and tab code where "pos" suggests an index. I will rename it to `pendingAction` at its declaration, the assignment in the listener, the comparison and the reset. I will also rename the unused lambda parameter `view1` to `view`.

This is a pure rename inside one private field, so nothing outside the class should need changes. I keep the plain int and -1/1 values rather than introducing an enum, because the doc comment already pins their meaning. To check it, pressing settings and closing the ad should still open settings exactly once. A later close with no pending action should open nothing.